The app driver used by the end-to-end tests can't carry a flow that leaves a screen and comes back. There are three problems. The local database from an earlier test stays open in the next one. The screen under a newly opened one is never paused or stopped, and it doesn't come back to the foreground when the top screen closes. Tapping a title inside a list row hits the text rather than the row. I want the driver to act like a real device for these cases, so a test can watch two dramas, see them under "recently watched", clear the history in settings and see the list empty.

Right now `open` builds each started activity with `setup()` and adds it to `screens`. It does nothing to the activity that was in front. In `wait`, finishing screens are taken through `pause().stop().destroy()`, but `activity` keeps pointing at the destroyed one. So the screen underneath never gets `onPause`/`onStop`, and it never gets the restart and resume that would make it reload. The home tab's watch history now comes from app.db rather than the content SDK. It probably refreshes when the tab becomes visible again, so a test that presses back from the player depends on that resume happening.

In `open` I'll pause the current screen before building the new one, and stop it once the new one is set up. That is roughly the order a device uses. I only touch the screen that is `activity` and not finishing, because a screen that finishes itself while launching the next one should just be destroyed. The stopped activities go into a set. When they later finish, `wait` skips the pause and stop and only calls destroy, so the lifecycle isn't driven twice. After the destroy pass, if `activity` is destroyed, I take the last screen in `screens` that isn't destroyed, remove it from the set and call `restart().resume()`. That screen becomes `activity` again. This works in the normal stack case, and a screen that was never stopped won't be in the set.

`DatabaseManager` is a singleton with a private constructor. An instance created in an earlier test is tied to that test's application, and it keeps its own state across tests. I'll clear its `instance` field by reflection in the driver's `init`, which gives each driver a fresh install. I'm not adding a reset method to production code just for tests. The driver now imports `DatabaseManager`. The old test that inserted rows by hand with the three-argument `insert` has to go anyway, because `insert` now takes a `DPDrama`.

`click` currently calls `performClick` on the matching TextView. Inside a RecyclerView row that text view usually isn't clickable; the item root is. I'll walk up through the parents until I find a clickable view, the way a touch would be handled, and stop at the topmost view if nothing above it is clickable. The new history test covers all of this. It watches two dramas and goes back each time. It checks the order and the "观看至第1集" progress under "最近在看", and opens "更多 >". Then it clears the history in settings, goes back to the main screen and checks that "最近在看" is gone.